Two problems on the hishgad visit screen. First, coming back to the girudim list resets it to price order with normal supply. The sort buttons and the supply spinner do not follow, so they can still show a different sort or immediate supply while the list does not match them. Second, if the user leaves the screen before the getHishgad request answers, the success or error callback still runs against a detached fragment and can crash. When the screen is gone, a late reply should only close the wait dialog, and the controls should always match the list.

In onBackToGirudim the code sets sortBy to 0 and isImmediateSupply to false and then rebuilds GirudimListAdapter from mResponseHishgad. It never touches supplySpinner, priceBtn, seriesNameBtn or lastOrderBtn, so whichever button or spinner entry was last picked stays highlighted. I will reset the controls in the same place: select position 0 on the spinner, give priceBtn the title_blue background with white text, and give the other two buttons white backgrounds with title_blue text. I am assuming position 0 is the normal-supply entry and that these colors are the selected and unselected styles the click handlers use; both still need a check. One risk to look at is that setSelection(0) may fire the spinner's item listener and rebuild the adapter a second time. The rebuild then happens after the new adapter is assigned, so it is probably harmless.

The Volley listeners for getHishgad capture the fragment, and the error path already calls Objects.requireNonNull(getActivity()), which throws once the fragment is detached. The success path writes to mComplexPreferences and updates the views with no such guard. The fix is to check isAdded() at the top of both onResponse and onErrorResponse. If the fragment is detached, I hide the progress dialog through the captured currentActivity and return. I use currentActivity instead of getActivity() because getActivity() is null by then. Cancelling the request when the fragment is destroyed would also work, but the dialog would then stay up unless it is closed somewhere else, so the guard is the smaller and more direct fix. The comment warning about the throw can then go, because a detached fragment no longer reaches that line.

A test should check two things. After onBackToGirudim, the price button looks selected and the spinner is at 0, whatever state it was in before. A success or error reply that arrives after the fragment is detached should close the dialog without a crash and without writing the response to preferences.